STFilterView, like several sibling BaseView subclasses, has parameters with meaningless names such as i and str. So the constructor style argument, the layout type string, the checked radio id and the filter callback argument don't say what they carry. Readers and implementers of OnFilterSelectListener have to guess. The parameters should have descriptive names, and behavior should stay exactly the same.

Today STFilterView's public surface uses placeholder names. OnFilterSelectListener.onFilterSelected takes int i. The three-argument constructor passes int i through to BaseView. provideLayoutId and viewInflated receive String str, which they ignore or don't use beyond the override. setChecked takes an @IdRes int i and hands it to filterGroup.check while toggling suppressCallback around it. I'm renaming these to filterType, defStyleAttr, type and checkedId. defStyleAttr matches the Android View constructor convention. type describes the BaseView string argument. checkedId matches RadioGroup's own vocabulary. filterType says what the listener receives, though I should confirm that FilterCheckedChangeListener really reports a filter type and not a raw view id.

This is a pure rename, so I keep every signature's types, annotations and order, and all the logic. The suppressCallback reset right after check() stays as it is. Parameter names aren't part of Java's binary interface, so callers and the @Override relationships with BaseView don't change. I'm applying the same names across the sibling views so the convention reads consistently. A test only needs to confirm that everything compiles and that setChecked still suppresses the callback for programmatic checks while user taps are still reported.